When a blood sugar reading has been typed in and the result dialog is open, turning the screen loses the reading. The recreated dialog has no data to show, and because it reads that data without a check it can fail outright. After a rotation, the dialog should come back showing the same reading, for example the same value in its value field.

Right now `BloodSugarDialogFragment` only gets its reading through `setBloodSugarData` or `setContent` before it is shown. `onCreateView` then uses `bloodSugarData` directly, for example in `circleProgress.setValue` with `bloodSugarData.getValue()`, and does not check it. On a configuration change the system recreates the fragment, and those setters are not called again. The field is therefore probably null at that point, and the dialog either crashes or has nothing to show.

One option is to move the reading into the fragment's arguments, but every caller of the setters would then have to change. I would rather keep the setters and carry the reading across recreation myself. `onSaveInstanceState` puts `bloodSugarData` into the bundle as a serializable, and `onCreateView` reads it back first whenever `savedInstanceState` is non-null. That requires `BloodSugarData` to be `Serializable`, which I need to confirm. I also update the class comment to say the data survives recreation. The listener set through `setClickListener` is not part of this state, and what happens to it on recreation still needs a look. The test should type in 12.5 on the input screen, confirm with `tv_ok`, recreate the activity, and then assert that the shown dialog's `tv_value` reads "12.5".